The view-binding classes for the personal page header, the follower and following list items, the remove-fans dialog and the avatar camera fragment look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds`. Every other part of the app resolves resources through the app's generated `com.vv51.mvbox.R` class. These bindings should use the same references, so that layout and id lookups come from one source and stay in step with the resource definitions. Binding behaviour must not change. That means the same views are bound, they are checked in the same order, and a missing view is reported under the same id.

Today `PersonalMainPageHeaderBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.personal_main_page_header` to the inflater. `bind` walks a `missingId` labelled block and assigns `id` from `ViewIds.action_btn_1`, `ViewIds.photo_iv`, `ViewIds.wealth_level_iv` and the rest before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` ends up naming the view that was absent. The sibling bindings (`ItemFollowingBinding`, `ItemFollowerBinding`, `RemoveFansDialogBinding`, `AvatarCameraFragmentBinding`) follow the same pattern.

The need is consistency. The app's generated resource class is `com.vv51.mvbox.R`. A separate pair of holder classes duplicates the same names and is one more thing to keep aligned whenever a layout gains or loses an id. I don't know how `res.LayoutIds` and `res.ViewIds` get their values, so I can't claim they are wrong today. Going through `R.layout` and `R.id` ties each lookup to the resource definitions themselves, though, and removes that doubt.

The fix is a straight reference swap. I replace the two `res` imports with `import com.vv51.mvbox.R;`. Then I rewrite `LayoutIds.x` as `R.layout.x` and `ViewIds.x` as `R.id.x`, keeping every name unchanged. I considered keeping the holder classes and pointing their fields at `R`. That would still leave an indirection every binding depends on, and it gains nothing over referencing `R` directly. I also leave the structure of `bind` alone: the check order, the `break missingId` flow and the field types all stay as they are. The behaviour contract, where the first missing view in declaration order is the one reported, stays the same.

There are edge cases worth keeping in mind. `photo_iv` is shared across layouts with different view types. It is a `LiveStateWithWidgetsView` in the header and an `ImageContentView` in the follower, following and dialog layouts. Because lookups are scoped to each binding's `rootView`, one shared `R.id.photo_iv` constant is fine. The same holds for `uname_tv`, `remove_tv` and similar shared names. In the header there is also a lookup after `R.id.tv` and before `R.id.uname_tv` whose id assignment I should check during the edit, so that no `ViewIds` reference is left behind. Any leftover reference would still compile only if the `res` classes continue to exist, so I'll search the file explicitly.

Beyond these five bindings, other files change along with this one. Any remaining binding or source file that imports `res.LayoutIds` or `res.ViewIds` probably needs the same treatment. Whether the `res` holder classes can then be deleted needs a project-wide search first. Each binding also has to be checked to confirm that its package can see `com.vv51.mvbox.R`, which is probably true if all of them belong to the same module.

For tests, I want each binding's `inflate` to produce a non-null root against the real layout, with every field populated. I also want a test where one child is removed, which should make `bind` throw. Its message should name the resource entry of that first missing id. That pins down both the new constants and the unchanged first-missing-view ordering. For the header, a case where `photo_iv` is missing should report `photo_iv` rather than a later id, confirming the break logic is untouched.